After a listener unsubscribes from a file transfer, the notifier still treats that transfer as having a listener, so later notifications for it never reach the event bus. Unsubscribing should fully release the transfer, so its further events go back to the event bus as before.

Right now `unSubscribe` checks `hasListener(transfer)` and then does `mTransfers.put(transfer, null)`. That drops the stored listener but keeps the key. The existing comment says plainly that the transfer is "still treated as having a listener" afterwards. So whatever decides between the per-transfer listener and the event bus probably sees the key and picks the listener path, with nothing there to receive the event. Removing the key with `mTransfers.remove(transfer)` makes the notifier forget the transfer entirely. Storing a null marker and teaching the dispatch code to skip nulls would spread the fix across more places and keep a misleading map entry around. I also update the comment to match.

The `subscriber` argument is still only used in the log. I leave that as it is. I should also look at how `hasListener` decides, because it probably checks for the key. A test should subscribe a listener, unsubscribe it, and then check that `hasListener` returns false and that the next notification for that transfer goes to the event bus.